When a session becomes invalid or the user logs out, the app has no way to find or close the pages that are still open. The base application only holds itself. Stale screens can stay on the back stack after the login route starts. The base library should keep track of the open activities, expose the one on top, and be able to close all of them at once.

Today the base application in the library only sets a static reference to itself in onCreate. Nothing keeps track of which activities are alive. Logout code elsewhere can start the login route, but it can't close the pages left behind or find the current foreground page, for example to show something on it. The simplest central place is the application itself. It can register ActivityLifecycleCallbacks once in onCreate, push each activity when it is created and remove it when it is destroyed. The other approach would be to have each BaseActivity register itself. That misses activities that don't extend it, such as plain framework Activity instances, which an invalid-session test probably builds.

I'll add a Stack, a getter for it, getTopActivity, which returns null when the stack is empty, and finishAllActivities. finish() leads to onActivityDestroyed and a remove call. So the finishing loop should walk a copy of the stack to avoid concurrent modification, then clear the stack outright. Activities remove themselves on destroy even if they aren't on top, because removal is by identity and not by pop. The logout path in the subclassed application probably needs to call finishAllActivities for an invalid session. A test should open several activities, trigger that path, and check that every one of them is finishing.